Several Robolectric test classes wrap `findViewById` results in a `(View)` cast just to call `performClick()`. The cast adds nothing, clutters the tests, and keeps `android.view.View` imports alive only to support it. The tests should read cleanly with no cast, and behave exactly as before.

In the discuss test helper, the `discuss_picture` and `discuss_send` clicks each wrap `findViewById` in a `(View)` cast before calling `performClick()`. The same pattern shows up in the login test's `click` helper, the global search flow in the detail screens test, and the progress dialog cancel in the base activity test. The cast is probably left over from when `findViewById` returned plain `View` and code mixed in typed lookups. `performClick` is defined on `View`, so it is redundant either way. In this file, `android.view.View` is imported only to support the cast, so it goes once the cast goes.

I keep the casts that do matter, such as `(EditText)` for `setText`, because there the narrower type is needed. I leave all the behaviour alone. The existing assertions on the sent discussion, the login flow, the search results and the dialog dismissal must still pass unchanged, and they are the check that nothing moved. Before dropping `View` from each import list, I still need to confirm that no other use of it remains in that file.